In postedScript, the decrypt-and-unescape step on posted script content is written out twice, once in the encrypted branch and again in the plain fallthrough. I want one place that prepares the script, so the two paths cannot drift apart, with the same results for encrypted and unencrypted forms.

Right now postedScript returns ScriptExecutor.buildScript(catForm) when scriptContent is null. Otherwise it runs CipherUtil.decrypt on the content and passes the result to ApplicationUtil.replaceHTMLEscapeCharacters. When catForm.getCatEncrypted() is "1", compared case-insensitively, it then encrypts that result again and wraps it with EncodingUtil.encode. The decrypt-and-unescape expression appears in both the else-if branch and the final return. That is only duplication, but a fix to one copy could easily miss the other.

I'll keep the null check as an early return. After it, I compute the decrypted, unescaped script once into a local and pick between re-encoding it and returning it as is. The order of calls and the "1" comparison stay exactly as they are, so behaviour should not change. I'll also check whether decrypt can throw on bad input. The plain path already called it before, so that case is no worse. A test should cover all three paths: null content, encrypted "1", and some other value such as "0" or null.